In the `App` class, the listeners and runnables that drive startup are named AppClosure, AppClosure2 up through AppClosure10. The numbers say nothing about what each one handles: GL surface creation, preload completion, geo or IP location detection, the location permission result, font and UI loading, landscape preload, or the work after startup. Reading the startup sequence means opening each class to find out what it does. Each of these classes should have a name that describes the event it responds to or the work it runs. Behaviour must not change.

Right now `App` keeps its startup callbacks as package-private classes that are numbered, not named. `onGLSurfaceCreated` holds an AppClosure. `onPreloadFinish` and `onFontAndUiFinish` hold AppClosure2 and AppClosure7, which are `Task.OnFinishListener`s. The geo and IP auto-detect listeners are AppClosure4 and AppClosure5. AppClosure3 is the `PermissionCallback` passed to `atomicRequestLocationPermission` on SDK 23 and above. AppClosure6, AppClosure8 and AppClosure10 are runnables queued on the GL or main thread controller. AppClosure9 is the landscape task's `onFinishCallback`. The problem is readability only: every use site leaves you guessing what the class does.

I'm renaming each class after its trigger or its job. The rename covers each class declaration, its constructor, and the qualified `ClassName.this.app` references in its anonymous inner runnables. Some classes use those references to re-check `myIsDisposing` on another thread, so they have to change with the class name. In `App`, the five field initialisers and the five call sites that construct these classes need the new names. I considered turning them into anonymous or lambda callbacks inside `App`. I'm not doing that, because these classes reach into package-visible members such as `myIsDisposing`, `glThreadController` and `myLoadLandscapeWatcherTask`. They also carry fairly long bodies, some with documentation comments. Keeping separate classes and changing only the names keeps the change mechanical and easy to review.

AppClosure11, used for `onLocationChange`, stays as it is for now. I'll leave it alone rather than guess its role in this pass. Nothing else should change: no logic, no threading, no disposing checks. Each renamed file keeps its imports and bodies except for the self-references. Other code in the package may still mention the old names, probably only `App`, so I need to search the project for any remaining AppClosure references before building.

There is no new behaviour to test. A clean compile is the real check, because any missed reference to an old name fails to compile. The existing startup paths should run the same as before: permission request, location detection, landscape preload and wait-screen fade-out.